The crawl overview's filter value provider still refers to element, row and text-input types by unclear names. Those names are being replaced across the project by descriptive ones, so this class has to use the new names to keep compiling. Its behaviour must stay the same.

FilterValueProvider implements id995128248 with two methods. The first takes a seo.spider.seoelements.id element and a filter key, and passes both to id1042291041.id142006137. The second takes a TreeItem<id185793919>, reads the element from the item's value with id2017611188, gets a helper for it from uk.co.mivotor.seospider.ui.crawl_config.custom.b.id1491090013, and passes the item and helper to id1042291041. The same types are being renamed elsewhere: OverviewTable and IssueTreeHandler now use TreeItem<OverviewRow> and uk.co.mivotor.seospider.elements.AbstractSeoElement, and CustomSearchElement now extends AbstractSeoElement. The interface's signatures probably move the same way, so this class has to follow.

I am only switching the parameter types to AbstractSeoElement and OverviewRow and calling the factory as uk.co.mivotor.utils.presets_list.TextInputFactory. The delegation logic stays as it is. A null value in the tree item would still fail, exactly as it does now. Compiling is the main check. A test could still confirm that both methods delegate unchanged for a known element and filter key.